Across the codebase, the helpers that wrap a caught exception into a failure value, and that pull the exception back out of a result, exist under several different names. The scan task should use one consistent pair of helpers, so the result-handling code reads the same everywhere and stays easier to maintain.

In MediaScanTask the two parse loops, one over playlists and one over declared video formats, catch any Throwable and turn it into a failure value with Failures.createFailure. They then ask Outcome.exceptionOrNull for the error and pass it to ErrorReporter.report$default with "parse". Elsewhere the same pattern goes through ResultFactory.createFailure, ResultUtils.createFailure or CommonUtils.createFailure, with Outcome, Results or ResultUtils.getFailureCause for the lookup. I am settling on CommonUtils.toFailure and ResultUtils.exceptionOrNull as the single pair, because the other callers are moving to exactly that pair too.

The behaviour has to stay the same. An error is still reported and then replaced by an empty list, so one bad playlist does not stop the scan. I have not checked whether Failures and Outcome still have other callers, so they probably need a look before anyone removes them. A test should confirm that a throwing parse still gets reported, still yields an empty result, and still lets the scan go on to the next entry.